When a user signs in or signs out, the default Realm is switched and all open instances are closed. Screens that are already open, such as Today's task list, keep reading through the closed realm. Their rows turn invalid, so the main screen had to be closed.

Open screens should go on showing the right data from the new database without being recreated.

Right now the fragment base class subscribes to several events but has nothing for a realm switch. Its presenter keeps its `mRealm`, its sections and its adapter bound to the instance that sign-in or sign-out has closed. I'm adding a main-thread subscriber for a `Post.ReloadRealm` event in `AbstractFragment`, and it simply calls `mPresenter.reloadRealm()`. The presenter owns the realm, sections and adapter, so the reopening logic belongs there and not in the view.

On the presenter side, `reloadRealm` closes the tag's instance and creates a new one. It then rebinds each `RealmSection`, rebinds the adapter only if it is initialized, and calls `reload()`. `DayTasksPresenter` keeps two adapters, and the hidden one needs rebinding too, so it overrides the method. Something must post the event after the default configuration changes, and `EventBus` registration in the fragment probably already covers it; both still need a look.

The account job test should pin this down. Today stays open across sign-in and sign-out, and afterwards it must list the same titles as the database now in use.